The bridge operations answer the web page through mixed calls. This one uses `respond` on the handler, while the other operations are moving to `sendCallback` on `webJSCallHandler`. The callback data operation should answer the same way, so every operation reports PARAMS_ERROR and SUCCESS through a single path.

Today `MtpSetCallBackDataOperation` reads `model.args`. When the args are null it answers PARAMS_ERROR and no handler gets the data. Otherwise it passes `dataMap.toString()` to `callback?.onCallBackData` and answers SUCCESS, even when no callback is registered. Both answers go through `webJSCallHandler.respond`. The other operations are being moved onto `webJSCallHandler.sendCallback(model, code)`, with named optional arguments such as `dataMap`. This is the only place still using `respond`. If `respond` is going away, this operation would no longer compile, and keeping it would leave two ways to send the same callback.

I'll switch both calls to `sendCallback` with the same codes. The branching, the null check and the SUCCESS-even-without-handler behaviour stay as they are. I still need to check that `respond` has no other callers before dropping it. A test should pin down that null args produce exactly one PARAMS_ERROR callback and no handler call. It should also check that non-null args produce one SUCCESS callback, both with and without a registered handler.